Accounts break when a user name or password contains an apostrophe, such as d'arcy or it's-me1. Signup, activation, lookup and login fail for those users. Passwords are also saved exactly as typed instead of encrypted. Changing a password writes the currently loaded user's values instead of the name and new password that were passed in. Quotes should be ordinary text everywhere, passwords should be stored encrypted, and a password change should take effect.

Right now User builds every statement with String.format, dropping userName, password, activationKey and the other values straight into quoted SQL. Any apostrophe ends the literal early, so get, activate, createUser and validate fail for a name like o'neil. createUser calls encryption.encrypt(p) but throws the result away, so the plain password is what gets stored. validate compares the raw input with the stored value, so it only works because nothing is encrypted. updatePassword ignores its arguments and writes ur.password() for ur.userName(), so the new password never reaches the database. I'll switch these to placeholders and pass the values through openStatement. That keeps the quote in the value instead of needing per-call escaping. createUser will keep the encrypted value. validate and updatePassword will encrypt the incoming password before it is bound. Comparing ciphertext in validate only works if encrypt is deterministic, and I still need to check that. Division.insert has the same quoting problem with its names, so it gets the same treatment.

In the page tests, I want to activate a user named d'arcy with the key createUser returns and see isActive become 1. In the login test, the stored password column should no longer equal "secret1", while the decrypted JSON view still returns it. Finally, o'neil should be able to change "it's-me1" to "it's-me2", then log in with the new password, get redirected, and end up with userName "o'neil" in the session.